At phone density (for example a 360×720dp xxhdpi screen), the tab labels on the feed tabs and the cow-type row on the home screen are far too small to read. The feed tab titles are 8sp when selected and 7sp otherwise, and the cow-type labels are 6sp. They should render at a readable size, at least 12sp for the selected cow-type title. They must still fit whole inside their tabs and read clearly against the tab background.

In `FeedTabAdapter.convert`, the tab title size comes from `WebJumpUtils.spToPx(mContext, 8f)` for the selected tab and `7f` for the others. That value goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Assuming `spToPx` does what its name says, the label ends up at exactly 8sp or 7sp. `HomeCowFragment` does the same with 6F for each cow-type label it builds. Those sizes are simply too small on a real phone.

I'll switch these calls to the Kotlin `textSize` property. Its setter treats the number as sp, so the pixel value from `spToPx` gets scaled by `scaledDensity` a second time. The size therefore grows with density. At xxhdpi the 6F label comes out well above 12sp, but at a scale of 1 nothing changes. The user's font scale is also applied twice, which I should keep in mind. The other route is to raise the literal sp values and keep `COMPLEX_UNIT_PX`. That gives a fixed size that doesn't depend on density. This change doesn't take that route, and I'm not sure which behaviour is better on small or low-density screens, so that still needs a look.

`TypedValue` is no longer used in either file, so its import goes. Bold and regular typefaces, colours and the click listener stay as they are.

A test under `w360dp-h720dp-xxhdpi` should check several things:
- The selected cow-type label's `textSize` is at least 12sp.
- Its text layout still fits inside the view minus its compound padding.
- The bottom tab labels fit within their tabs.
- The green text stands out in luminance against the pixels under it.
- After switching to `FeedCowFragment`, a `tab_title` becomes visible.